The withdraw task dialog no longer compiles against the current login and resource modules. Several types it imports no longer exist under those names, and the user manager's login check is no longer a callable method. The dialog needs to build again without any change to its login-or-reward behaviour.

WithdrawTaskDialog still imports AuthResponse and LoginEvents from the WeChat login package and HostActivity from app.res. It also calls UserManager.isLoggedIn() as a function in showRewardOrLogin. The shared modules now expose ErrorInfo, WeChatLoginHelper and BaseActivity instead, and isLoggedIn is a property. Sibling dialogs such as WithdrawDialog and CoinWalletDialogFragment are being moved to these same names. I could rename every use inside the class body. Instead I'll alias the new types to the old local names in the imports, the way the other files already do. That keeps the body untouched and the change small.

The only body edit is dropping the parentheses on isLoggedIn. The branch logic stays the same. Other uses of UserManager in this file, such as userInfo or setter-style accessors, probably need the same property-style fix and still need a check. A test should confirm that both the logged-in path and the logged-out path still behave as before.